The request detail screen still types its logo, proposer and request-card list rows with binding classes from the old `com.belbevan.android.portal.databinding` package. Most of its other bindings already come from `app.databinding2` or another module's databinding package. These three rows should use the equivalent `app.databinding2` bindings so the screen has one consistent set of generated binding types. This matters because the other screens are being moved off the old bindings as well.

`RequestDetailActivity` has three inner adapters whose `ViewHolder`s call `DataBindingUtil.bind(view)` and store the result as a nullable `ItemRequestLogoBinding`, `ItemRequestProposerBinding` and `ItemRequestCardBinding`. All three types are imported from `com.belbevan.android.portal.databinding`. The surrounding imports already pull `RequestDetailBinding`, `ServiceCardBinding`, `ListHeaderBinding`, `IconTextBinding2` and others from `app.databinding2`. So these three are the odd ones out. The same move is going on elsewhere, for example `ItemMyRequestBinding` being swapped for `DetailCardBinding`.

The swap is by type: `IconLabelBinding` for the logo row, `IconTextBinding` for the proposer row and `EstimateSummaryBinding` for the request card. I only need to change the import and the declared type of each `binding` field. `DataBindingUtil.bind` is generic on the declared type, so the call itself stays as it is.

The risk is at runtime rather than compile time. `bind` returns the binding generated for whatever layout the view was inflated from. If that layout is not tied to the new class, the assignment fails with a ClassCastException when a row is bound. I still need to check that the layouts these adapters inflate map to the new classes. I also need to check that every field the adapters read from `binding` exists under the same name on the new types. The `SearchHistoryItemBinding` rename (`closeButton` → `menuButton`, `keywordText` → `txtKeyword`, `countText` → `txtSearchCondition`) shows that field names can differ between old and new bindings.

A test should open the request detail screen with logos, proposers and estimate cards present. It should check that each row binds to a non-null binding of the expected type and renders its data.